The QR scanner's camera does not come back after you leave the scan page. If you pick an image from the gallery, switch to another app, or open a scan result and press Back, the live preview is no longer running and scanning stops until the screen is opened again. The camera should pick up again whenever the scan page is visible and no result page covers it. Also, a gallery image that cannot be read should still get a response instead of nothing happening.

Today ScanQRFragment lets the camera go in onStop, and also when a result page opens, but nothing takes it back. The only binding happens once through bindCamera, with the ProcessCameraProvider kept in cameraProvider. So any round trip away from the page leaves the preview dead. That includes the system gallery picker, another app, or the result fragment tagged "TAG_FRAGMENT_RESULT_QR" being popped by Back. For gallery images, the InputImage task only has a success listener. A decode that fails never reaches BarcodeResultListener, so the user gets no answer.

I want one guarded entry point, resumeCamera, rather than calling bindCamera from several places. It returns early when the provider is not known yet, because the first bind still happens along the existing path. It also returns early when there is no view, or when the result fragment is still in the parent FragmentManager. That last check matters. onStart also runs when the activity comes back while a result is showing, and binding then would run the camera under the result page. I call it from onStart to cover the gallery and app-switch cases. I call it from a back stack listener on parentFragmentManager to cover the result page closing. That way the result fragment needs no reference back to the scanner. The listener is added in onViewReady and removed in onDestroyView, so it cannot fire into a destroyed view.

I'm switching the gallery path to addOnCompleteListener so failures also reach BarcodeResultListener. That class probably has to take a completed Task and handle the unsuccessful case, so it needs a look. I'm marking cameraProvider @JvmField so Java code and tests can read it as a field. I'm adding isCameraBound, which only reports whether camera has ever been set. Tests should treat it as "bound at least once", not as the current state.

Tests should drive ScanQRActivity with a pretend camera. First, after a stop and start, the camera is bound again. Second, while a result page is showing, starting again does not rebind. Third, Back from the result rebinds. Fourth, a gallery image with no readable code still produces a response.